The status enum for visit-registration applications has a code lookup that returns the wrong enum type. As a result, looking up a status by its stored code does not give back one of its own values. The lookup should return the matching value of the same enum. A test should confirm that code 3 maps to the completed state.

Right now TxhjHjdjSqztEnum.getByCode is declared to return TxHjYySqZtEnum, and it loops over that other enum's values(). The "Invalid … code" message also names the other type. This probably comes from copying the method, and it means callers who want a TxhjHjdjSqztEnum from a stored hjsqzt code get a value of the wrong type. I'll change the return type, the loop type and the exception text so they all refer to TxhjHjdjSqztEnum. I'll keep the IllegalArgumentException for unknown codes rather than returning null, because that matches the existing contract.

The TxhjTest case already checks that the stored hjsqzt is "3" once the notification completes. Right after that assertion I'll add a check that getByCode(3) returns TxhjHjdjSqztEnum.COMPLETED. That ties the database value to the enum constant, and it would fail if the return type pointed at the wrong enum again. Any other callers of getByCode still need a look, in case they were relying on the old type.